The two static byte fields in GameMap that say which sprite sheet to draw floor and wall tiles from are called floorLayer and wallLayer. That name is misleading, because the map already has a layers array whose entries are the actual floor and wall tile grids. Someone reading render() sees floorLayer next to layers[0] and reasonably assumes they are the same kind of thing. I want these fields named for what they are, the tileset used to draw each layer, so the rendering and map-loading code reads clearly. Behaviour must not change.

GameMap has two public static bytes, floorLayer and wallLayer. When a map loads they are filled from mapStats[17] and mapStats[18]. After that they are used only as sprite identifiers. In render() floorLayer is passed to Gfx.getSpriteWidth and Gfx.getSpriteHeight to get tileW and tileH, and both are used as indices into GameConstants.emptyByteRows. They are also the sheet argument in every Gfx.drawSpriteCell call for floor cells, wall cells, stacked wall levels and the doorway pieces at cells 21 and 20. The grids themselves are layers[0] and layers[1], held in the locals floor and walls. So "layer" currently means two different things in the same method: a tile grid and a sprite sheet id.

The fix is a rename: floorLayer becomes floorTileset and wallLayer becomes wallTileset. I thought about keeping the old names and adding a comment, but the fields appear many times in render(), and a comment by the declaration does nothing for a reader in the middle of the draw loop. I also thought about restructuring, for example bundling the tileset ids with layers, but that is more than the problem calls for. A plain rename keeps every expression the same, including the casts from mapStats and the emptyByteRows lookups. The odd guard on ticker, 0 != 0, and the wallScreenY - 0 * tileH form both stay as they are. This is a naming change, not a cleanup.

Every use has to change together: the declarations, the two assignments in the loading block, the tile size and emptyByteRows lookups at the top of render(), and all the drawSpriteCell calls. That includes the stacked-wall loop that checks tileFlags level bits and the doorway branch. Missing one is not a quiet failure, because the old name would no longer resolve and the build would break. The fields are public, though, so other classes may read GameMap.floorLayer or GameMap.wallLayer. I need to search the whole project for those references before renaming, and update any I find in the same change.

There are no edge cases in behaviour. The type stays byte and the values come from the same mapStats indices, so anything that depends on floorInfo and wallInfo, or on tileW and tileH, gets identical inputs. The one ordering concern is whether the two fields are reset or saved anywhere else, such as a save or serialization routine. If one is, it has to be renamed too. If it works by reflection on field names, which probably is not the case here, it would need a look.

Testing is mostly a matter of the build succeeding and a render looking the same as before. A useful check is to load a map whose floor and wall tilesets differ. Then I can confirm that floor cells still come from the mapStats[17] sheet, and that walls and doorway pieces still come from the mapStats[18] sheet. That catches any spot where the two names were swapped during the rename.